WaitLoopRunnable is supposed to drive idle-connection eviction for the OkHttp connection pool, but today it only works with our own WaitScheduler abstraction. Pool cleanup therefore never runs through this loop. It should repeatedly invoke the pool's own cleanup with the current time and sleep for whatever delay the pool returns.

Right now the runnable holds a WaitScheduler and loops in a while (true) loop. Each pass it asks nextDelayNanos(System.nanoTime()) for a wait time and returns when that value is -1. The rest of the loop, which waits for the returned delay, probably stays as it is. OkHttp's RealConnectionPool exposes cleanup(long now), which evicts idle connections and returns nanos to wait, using -1 for "nothing left to do". That matches the contract this loop already expects. So I'm retyping the field and constructor parameter to RealConnectionPool and calling cleanup directly, rather than writing a WaitScheduler adapter around the pool. An adapter would be one more layer for a single call.

RealConnectionPool lives in okhttp3.internal.connection, an internal package, so this ties us to OkHttp internals. Any callers that currently pass a WaitScheduler need checking and updating. Whether WaitScheduler is still used anywhere else also needs a look. A test should build a pool with an idle connection, run the loop, and confirm that it evicts the connection and exits once cleanup returns -1.